The sort spinner's row view holders no longer compile. They still refer to an image view called spinnerImage, but the regenerated bindings for both the collapsed row and the dropdown row now expose that icon under different names. The spinner should again show each item's icon, or hide it when an item has none.

SortSpinner has two holders. ViewHolder wraps LinearItemBinding and DropdownViewHolder wraps ImageTextRowBinding2. Each sets the title text, loads item.imageRes into the image view when it is non-null, and on every bind sets that view to VISIBLE or GONE, so a recycled row for an item with no image loses the old icon. The layouts now generate different view ids: the collapsed row's image is icon and the dropdown row's is iconImage. The old spinnerImage references therefore no longer resolve. This looks like part of a wider rename, since the reviews adapter and the review list dialog also move to new binding field names.

I'll keep the logic as it is and only point each holder at its own field. I won't unify the two, because they wrap different bindings with different ids. The visibility assignment stays outside the let block, so the recycled-row case keeps working. A test should bind an item with an image and then one without through the same holder, and check that the view is VISIBLE and then GONE, in both the row and the dropdown.